The first-recharge dialog loads reward item images through the general ImageLoader. Other places are moving these URL-based images to the Glide-backed loader. The reward icons in the dialog should load through that same path, so that image loading is consistent across the room and dialog screens.

Right now FirstRechargeDialog builds each reward row, then calls ImageLoader.loadImage(ivImg, reward.url) for the icon. The same swap to GlideImageLoader.loadImage is happening in the room banner adapter in RoomHelper and for the user headwear in AudioMicroView. Those places take the same arguments, an ImageView and a URL. That suggests GlideImageLoader is meant as a drop-in for URL loads, so I can swap the call in place without touching the row layout or the reward.type handling.

This file uses ImageLoader only for this one call, so I can change the import to GlideImageLoader rather than adding a second import. AudioMicroView keeps both imports, probably because it still uses ImageLoader elsewhere. I still need to check how GlideImageLoader handles a null or empty reward.url, and whether the placeholder or caching behaviour differs from ImageLoader. A check should confirm that reward icons still appear for each reward type, including type 3 with its percentage label.